When the home screen is scrolled to or from the first page, the live paint wallpaper's shapes jump off screen. Scrolling between pages should keep the tilt-driven effect on screen, including landing on the first page, so the wallpaper stays visible.

Right now, when the offset changes in portrait with the effect direction set to down, the tilt passed to mTouchEffectSet.setSensorOrientation is shifted by the ratio of the new and old x offsets, xOffset over mLastXOffset, or the reverse. That is float division. When either offset is 0, which is the first page, the ratio is infinite or NaN and not an exception. That value goes straight into the sensor orientation and throws the shapes off screen. The old comment even states this outcome.

I want to skip the adjustment whenever either offset is 0 and leave the tilt as it is. A ratio against 0 carries no meaning. I do this as a guard in front of the orientation branch, so it covers every branch that follows, not only the portrait one. That is better than clamping the ratio or swapping in a made-up nonzero offset. Both of those would still move the tilt by some arbitrary amount. Some zero checks inside the branches may now be redundant, but I leave them, and the rest of this method still needs a look.

A test should scroll from offset 0.5 to 0 after a touch and then check that the next frame still shows ink near the touch point.